Several request methods in the API factory have parameter names that don't match what they send. In getCombinationProduct, a value called "sales" goes out as searchName and "price" goes out as sort. getOrderList sends "orderNumber" as type. Other methods take vague names like s, id or pid. Anyone reading a call site or the implementation is likely to pass arguments in the wrong slot. The user-id lookups also carry needless casts. Please make every name state what the server receives, with no change to the requests sent or to existing callers.

The factory builds an HttpParams map in each method and posts it to an endpoint. The keys in that map are what the server actually sees. In many methods, though, the parameter feeding a key is named after something else. getCombinationProduct is the worst case. Its parameters are pageNum, id, sales, price, name and sort, and they fill cateId, searchName, sort, isCombination and priceSort in that order. None of the last four names matches its key. Other mismatches follow the same pattern:
- getOrderList takes orderNumber but sends it as type.
- getGroupProductPick takes pid but sends it as cid.
- getActivityProductList takes pid but sends it as id, which looks like a category id.
- onModifyCartNumber calls the carId value productId.
- onDeleteCart has s and id, which become type and goodsCarIdList.
- applyRefundAmount names its goodsOrder payload orderId.
Someone reading these will pass a product id where a cart id belongs, or a price where a sort flag belongs.

The cause is only naming, and the fix stays there too. I rename each parameter after the key it fills: cid, type, cateId, searchName, sort, isCombination, priceSort, cartId, cartIds and refund. I keep the positional order exactly as it is, so every key gets the same argument as before. I considered reordering getCombinationProduct's parameters into a more natural grouping. I rejected that, because every caller would have to be rewritten and any caller I missed would compile but send the wrong values. Renaming in place changes nothing at call sites, since Java binds arguments by position.

The user-id lookups use the form (String) Hawk.get("user_id") in many methods. Hawk.get is probably a generic method that infers its return type from the assignment target, so the cast adds nothing. I drop it wherever it appears: onModifyAddress, onPay, getOrderList, addCart, onDeleteCart, the group-order methods, onSubmitComment, getNumberBadge and the two _V1 submit methods. Before relying on that, I want to confirm the signature. If it turns out not to be generic, those lines will not compile, and I will find out immediately. If "user_id" holds something other than a String, the failure is the same ClassCastException at the assignment as before, so behaviour does not change.

Parameter names in an implementation don't have to match the interface, but leaving HttpService with the old misleading names would defeat the purpose. Readers and IDE hints usually come from the interface. So HttpService probably needs the same renames, and I still need to check it. The same cleanup is going through other classes in parallel:
- Platform callbacks get `action` instead of `i`.
- CouponActivity's adapter and menu array are renamed from "order" to "coupon".
- The BootPage permission task is renamed to match the camera and storage permissions it actually requests.
- MainActivity tab indices become named constants.
- WeChatCheckMobile's parsed duration strings become plain literals.
None of these should change what each piece does.

There are a few edge cases to watch. In getActivityProductList, the value goes out under the key "id", not "cateId". I name it cateId because the endpoint is a category lookup, but that is an inference and worth confirming with whoever owns the endpoint. For applyRefundAmount, "refund" describes the goodsOrder payload better than "orderId" if callers send a serialized refund object there. I should glance at a caller to make sure. onDeleteCart's cartIds is a single String, probably a joined list, and the name shouldn't suggest otherwise.

A test should pin down the request each method builds rather than the names: the endpoint path and the exact key-value pairs in HttpParams. For getCombinationProduct, I would pass distinct marker strings in each position and assert that cateId, searchName, sort, isCombination and priceSort each get the expected marker. That catches any accidental reordering. The same approach works for getOrderList, onModifyCartNumber and onDeleteCart. For the cast removal, a test that stores a String under "user_id" and checks it arrives as the uid parameter is enough.